The open-box screen can crash the app in two situations. One is a damaged or half-written cached share list. The other is a network failure when the app reports a successful share so the prize can be paid. In both cases the error goes nowhere and ends up as an uncaught exception on the main thread. A bad cache should simply leave the shares as they are. A failed payment call should tell the user what went wrong instead of crashing. The screen also should not keep status requests running after it is gone. This matters because sharing is how users earn prizes, and a crash there loses both the user and the reward.

In the presenter, the cached-shares load subscribes with only a success callback. When the cache file holds truncated JSON, for example an array that opens but never closes, parsing fails. With no error callback, RxJava routes that failure into an OnErrorNotImplementedException on the main thread. The extra-info call made after a share succeeds has the same problem. It calls a bare subscribe() with no handlers, so an unreachable server crashes the app, and even a successful reply is thrown away, including an invalid one with a message. loadOpenStatus is also not added to subscriptions, so it probably outlives the view and is never unsubscribed with the rest.

I am giving each subscription a real error path rather than wrapping things in try/catch or hardening the cache reader. The observables already carry the failure, and an error Action1 is the narrowest fix. For the cache I swallow the error on purpose. An unreadable cache just means the shares are not replaced, and the fetch from the network can still fill them. For the extra-info call I route the error through handleError. That method only logs today, so I make it toast the message too, which surfaces failures to the user. On success I toast result.getMsg() when the result is not valid. Wrapping loadOpenStatus in subscriptions.add keeps it in line with the other calls.

The edge case that matters most is the share-success dialog. It must still appear even when paying the prize fails. The failure must not grant points either, so mayPoint stays at 0.

The test installs an uncaught exception handler on the current thread that collects throwables. It seeds the share cache with broken JSON, opens the screen and settles. It then writes a valid cache from the server's shares, reopens, and opens the prize dialog. It then points the money.server property at a port nothing listens on, taps share, waits for showShareSuccess, and asserts that nothing was collected and mayPoint is 0. tearDown has to restore the server address and clear the handler so that later tests are not affected. This needs settle imported from ServerTestSupport, along with Gson, AppConfig and CacheUtils.